The app's coroutine helpers in app.compose have grown duplicate names for the same things. Some callers launch work through Launcher, some through CoroutineLauncher, and some through CoroutineLaunchers, even though all three are one facade. The view-model scope is likewise reached through two wrappers, and trivial aliases exist for Job and emptyList(). Readers cannot tell whether these are different mechanisms. I want every call site to use one launcher name and the standard library APIs directly, with no change to behaviour, so the code reads plainly and the extra aliases can go.

In SuspendAction, the live TV, movies and series branches each set a loading state on the UiStateFlow. Each then starts two tasks in the caller's scope through Launcher.launch, with arguments scope, null, the task and mask 3, and returns Unit without waiting. The helper file documents that CoroutineLauncher and Launcher are the same facade as CoroutineLaunchers under other names. So the alias is the only problem here. Nothing about the launch semantics needs to change.

I'll point these six calls at CoroutineLaunchers.launch and keep the arguments exactly as they are: context null, mask 3, and the task indices 2 and 3. Keeping the mask matters. Bit 1 means the context is defaulted, so the tasks still run in the scope's own context. The same consolidation reaches other files. ScrollToItemEffect and LivePlayerListener2 move from CoroutineLauncher to CoroutineLaunchers. LivePlayerListener2 swaps ViewModelScopeProvider for ViewModelKt.getViewModelScope. The Kotlin view models swap ViewModelCoroutine.scope(this) for viewModelScope, LaunchedJob for Job, and EmptyItems for emptyList(). Once nothing refers to them, I can drop the aliases and ViewModelCoroutine from the helper file and make CoroutineLaunchers final instead of open. Whether Launcher, CoroutineLauncher and ViewModelScopeProvider are defined elsewhere, and whether anything still uses them, needs a look before deleting them.

This is purely a rename, so the check is mostly that it compiles and that no stale references remain. A test worth having would drive these branches and assert three things: the loading state is published first, both tasks (indices 2 and 3) are launched in the supplied scope, and the action returns before either task finishes.